Network checks in the failed-view retry handlers still go through the old NetworkUtils2 helper, which is imported from a bare `network` package in some places and a bare `utils` package in others. Every screen, including the video detail retry, should use the app's single shared network-availability helper instead. That keeps the offline behaviour consistent and lets the old helper go away.

VideoDetailFailedRefreshListener.onRefresh calls NetworkUtils2.isNetworkAvailable(activity). When that returns true, it reloads the video detail through reloadVideoDetail and resets the failed view. When it returns false, it shows a toast. The listener is one of many call sites, across Java and Kotlin, that depend on NetworkUtils2, and those imports point at two different packages. The fix is to route every call to NetWorkHelper in com.seldetra.mobile.tool. I am keeping the migration a straight swap of the call. The condition and both branches stay exactly as they are, so the only thing that could change is what the helper itself returns.

To make that safe, I still need to check that NetWorkHelper.isNetworkAvailable takes a Context and agrees with the old helper in its result. It should also handle a null context, because the NewBookFragment caller passes fragment.getContext(). The other listeners, activities and LoadStateHandler get the same swap. A test should confirm that onRefresh reloads the detail when the network is up and only shows a toast when it is down.